The latest-usage report screen fills its usage details and login auth from the wrong repository calls, loadSynonyms and parseQuery. Those calls do not return the credit card's last-usage detail or login auth data. The report should load the correct latest-usage data and login auth, so the screen shows real card usage again.

Right now LoadUsageReportContinuation sets latestUsageDetails from dependencies.repository.loadSynonyms() and loginAuth from parseQuery(). Other parts of the app are moving to the newer repository API. The scaffold now checks state.latestUsageDetails as a Resource.Success of CreditLastUsageDetail, and the debit home path now reads getSuggestionsList() where it used to read parseQuery(). For the state to line up, this continuation has to call getCreditLastUsageDetail() and getSuggestionsList() as well. The getCreditLastUsageDetail result is wrapped, so I unwrap it with the mapNotNull extension from app.auth.state, which means one new import.

Everything else in the emitted copy stays the same. ymdList still maps rangeYmdList to usageDate and falls back to an empty list, and currentYmd still comes from targetYmd. I still need to check that the State field types match what mapNotNull and getSuggestionsList return. A test should confirm that the emitted state holds the repository's last-usage detail and suggestions list. It should also confirm that a null rangeYmdList still gives an empty ymdList.